The background thread that uploads queued error-question items to the server spins without pause. It keeps submitting tasks to its executor whether or not anything is queued, which wastes CPU and can pile up unbounded pending tasks. It should instead wait until an item is available, handle each item once, and stop cleanly when interrupted.

Right now `run` in `UpdateCTThread` loops with `while (true)` and calls `threadpool.execute` on every pass without blocking. Each submitted task checks `ctBlock.size() > 0` and only then calls `ctBlock.take()`. So when the queue is empty, the outer loop busy-spins and floods the single-thread executor's work queue with no-op tasks. Nothing ever stops the loop, and an interrupt gets swallowed inside the task instead of ending the producer.

I'll move the blocking `ctBlock.take()` into the outer loop, before submitting anything, and capture the item in a final local that the task uses. The loop then sleeps while the queue is empty, and it submits exactly one task per item, in take order, so the single-thread executor still runs uploads sequentially. On `InterruptedException` the loop prints the trace and returns.

The task's inner catch for `InterruptedException` is no longer needed, but `JSONException` handling stays. The null check on the taken item is only defensive, because take should not return null.

A test should check three things: an empty queue produces no task submissions, each enqueued item is uploaded once and in order, and interrupting the thread ends `run`.